The in-app browser screen has three problems. When the page's file chooser opens the camera, some devices return an intent that carries no data URI, and the page then gets no file even though a photo was taken. Tapping an http or https link loads it in the current web view and in the newly stacked one, so two pages load the same address. Pressing back removes the top web view but leaves it alive. The fixes: camera photos always reach the page, each link loads only in its new view, and closed views are cleaned up.

In onActivityResult, whichever upload callback is set decides delivery. The Android 5+ handler and the older chooseBelow handler both read a URI from the returned intent. If the intent exists but holds no URI, they currently pass null to onReceiveValue. A missing intent is already treated as a camera capture and given imageUri, because the photo was written there. Some camera apps return a non-null but empty intent, so that case is really the same capture. I want both handlers to send imageUri there: new Uri[]{imageUri} for mUploadCallbackAboveL, and imageUri itself for mUploadCallbackBelow. Cancellation still sends null, so I'll narrow the comment above the dispatch to say null means cancel only. One gap remains: an empty intent from a gallery pick would now hand over imageUri, which may point to a file that was never written. That needs a look.

In shouldOverrideUrlLoading, an unseen http or https URL triggers view.loadUrl(url) and then addWeb(url). Since addWeb probably creates and loads a fresh WebView, the loadUrl call makes the current view navigate too. That defeats the stack, because going back would show a view that has already left its page. I'll drop the loadUrl call and keep the urlList bookkeeping. The return value still needs checking, so that WebView does not also navigate the original view on its own.

In onBackPressed, the top child is removed from contentPanel but never destroyed, so each closed page keeps its resources. I'll get that WebView before removeViewAt and call destroy() after detaching it. A test should check four things: an OK result with an empty intent delivers imageUri to either callback, a cancel delivers null, a link tap loads only in the new view, and back leaves one fewer child with the removed view destroyed.